The shared module no longer compiles. Its calls to the IMS API constructor and to the HTTP client factory still use the old parameter names. We need these call sites updated to the current signatures so the shared layer and the Android build compile again. How the module behaves should not change.

SharedModule builds imsApi by calling ImsApi with the labels baseUrlProvider and accessTokenProvider. It builds httpClient by calling createHttpClient with tokenStore, sessionExpiredHandler and enableNetworkBodyLogging. Those parameter names have been renamed at the declarations. ImsApi now takes root and sourceToken, and createHttpClient now takes tokenProvider, sessionExpiredNotifier and enableBodyLogging. The named-argument calls therefore fail to resolve. I'll rename only the labels and keep every passed value the same: ApiConfig.imsRoot, tokenStore.accessToken(), imsChannel, tokenStore, sessionExpiredHandler, enableNetworkBodyLogging, telemetry and appApiVersion. That keeps behaviour identical.

Switching to positional arguments would also compile, but it is fragile when lambdas of the same type sit next to each other, so I'm keeping the named arguments. The same rename sweep touches other call sites. The Android Hilt module now passes secureTokenStorage, enableNetworkBodyLogging, isProduction, appApiVersion and imsChannel into SharedModule, and address selection uses region instead of province. These need to compile together. A test should check that imsApi gets the configured root and token, and that httpClient still receives the debug-only body-logging flag.